Several Robolectric test classes have Javadoc comments that begin with internal tracker labels such as "Job 27", "Job 17" or "Issue 37". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour under test, so it stays clear on its own.

The class comment on BecomeProPlayStoreBuyActivityTest opens with "Job 27:", and the comment on completedPurchaseIsSentToTheServer opens with "Job 27,". The rest of each sentence already states what is checked. In one, a non-PRO user goes through the Play Store flow, gets an unpaid answer and buys nothing. In the other, a completed purchase reaches the server with its purchase data on the next sync. The same prefix pattern appears in the platform payment test and the club finder test ("Job 17", "Issue 37"), and probably in other test files too. A reader cannot follow those numbers anywhere from the source, so they add noise and will go stale.

I will just strip the prefix and recapitalise the first word, keeping the description as it is. I considered replacing the label with a fuller explanation, but the existing sentences already explain enough. This touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the other test files for leftover "Job" or "Issue" prefixes so the cleanup is complete.